The client's global frame counter is read under many different names: FrameTicker.tick, ticks, cycle and currentTick, plus ClientTime.now and startValue. That makes it hard to tell whether they are the same clock. All readers should use one clearly named counter, so that particle updates, seeds and animation timing share one clock.

In StreamBase the refresh path passes FrameTicker.tick to SceneEntity3.updateParticles and copies it into Rule.seed. Region's refreshView does the same work but reads ClientTime.now for the particle call and for ValueSource.seed. The projectile, mob, animation and sound code read FrameTicker.tick, cycle, ticks or currentTick. All of these seem to hold the one per-cycle counter under scattered aliases. Those aliases hide the fact that the routines share one clock, and they invite drift if one alias stops being updated.

My plan is to use ClientTime.cycle everywhere. I will not settle on one of the FrameTicker names, because ClientTime already carries the time state. Here that means only the two reads, in the updateParticles call and in the Rule.seed assignment. Every other file that reads a FrameTicker field, or ClientTime.now or startValue, must switch too. I also still need to check that each old field was always written in step with the counter. A test should pin down that particle updates and the seed get the same value as the projectile and animation code in the same frame.